The logged-out receiver is declared against its own auth-specific receiver interface with its own callback type, not the broadcast receiver callback contract that other receivers follow. It should plug into the shared receiver contract so it can be registered and dispatched like the rest, and mis-declared overrides should be caught when compiling.

Right now LoggedOutReceiver implements AuthBroadcastReceiver, and its onReceive takes a Context, an Intent and a BroadcastCallback. It looks up prefs again through PrefsProvider and ServiceLocator each time and sets the remote-logout flag only when isLoggedIn() is true. The callback is never used. Because it sits on a separate interface, it probably cannot go through the common receiver dispatch, and nothing stops the signature from drifting. Other classes in this round are moving the same way, putting @Override on a single shared dispatch method.

I switch the class to BroadcastReceiverCallback and change the third parameter to PendingResult2, marking it @Override so the compiler checks it. The body and the doc comment stay as they are. The callback still goes unused, so the type change does not affect behaviour. I still need to check every place that registers or calls this receiver, and whether AuthBroadcastReceiver has other users. A test should confirm the flag is set when logged in and left alone when logged out.